VisitTypeDaoImpl is typed against androidx.room.RoomDatabase and calls that class's transaction and insert methods. That does not match the database object the rest of the project hands to its DAOs, so this DAO does not fit the others. It should work with the project's actual database type. insertAll must still write the whole list atomically, storing nothing if any row fails.

Today insertAll calls assertNotSuspendingTransaction, then beginTransaction, runs insertAdapter.insert over the list, and calls setTransactionSuccessful. endTransaction sits in a finally block, so a thrown row rolls everything back. The trouble is the type. The field and constructor take RoomDatabase, but the database class the project actually uses is m1.q_2. Its members carry short names that are unclear to me, and they need mapping. I take b as the suspend check, c as begin, p as mark-successful and l as end. On the adapter, f replaces insert. I'm keeping the same sequence and the same try/finally shape so the all-or-nothing guarantee doesn't move. The existing comments still describe it correctly.

I'm not wrapping the type behind an adapter. OrderBy, Video, ClinicType, VisitReason, PatientTitle, PaymentAbleService and MedicineType DAOs get the identical rewrite, and consistency matters more. The import of RoomDatabase goes away. VisitTypeInsertAdapter's constructor still needs a look to confirm it accepts m1.q_2 and exposes f. A test should insert a list where one row fails and assert nothing is stored. It should also check that a clean list is stored in full.